The helper in ContentView that inflates a child from a ViewStub, or falls back to a plain inflate, has vague parameter names: `viewStub` for an id and `id` for a layout resource. Callers and readers can easily mix them up. The names should say which is the stub's view id and which is the layout to inflate, with no change in behaviour.

Right now `inflateOrViewStub` takes `viewStub`, which holds an `@IdRes` id and not a stub object, and `id`, which holds an `@LayoutRes` layout. The method looks up the stub by the first value. If the stub is found, the method sets the layout resource on it and inflates it. If not, it inflates the layout with `LayoutInflater` against `this` without attaching, then calls `addView`. In that second path the value named `id` is passed to the inflater as a layout, which reads like a mistake even though it is correct. The annotations already tell the two apart, but the names fight them.

I plan to rename the parameters to `viewStubId` and `layoutResId` and update the three places that use them. Adding a comment or reordering the parameters would change less in meaning, or would break callers. A rename is local to this method, and callers pass the values by position, so nothing else needs to change. Behaviour stays the same, so the stub path and the fallback path should work as before.